VolumeSlider reads its channel attribute by raw index 0, which silently breaks if the styleable's attributes are reordered or extended. It should read the channel attribute by its named styleable entry, so layouts keep setting the right engine channel, still defaulting to "0".

Right now the init block calls attributes.getString(0) and assumes the first VolumeSlider styleable entry is the channel. That holds only while the declare-styleable order stays put. If another attribute lands ahead of it, or the entries get sorted differently, the slider reads the wrong value and builds keys such as "Channel0.logVolume" from the wrong channel, with no error. The generated R.styleable.VolumeSlider_channel index tracks the declaration, so I'll use that and keep the "0" fallback for when the attribute is unset. I'll also update the comment so it no longer says "first VolumeSlider attribute".

This is the same kind of cleanup going on in FxListenedConstraintLayout, where bare presentation numbers give way to FxDisplayValuePresentation names. That file gets no styleable change here. I should check that the styleable attribute really is named "channel" so the generated constant exists. A layout test should inflate a VolumeSlider with an explicit channel and confirm it is picked up, and another without one should confirm the "0" default.